When a logged-in user opens a discount or promotion page whose URL already contains a query string, the app appends the user id as a second "?id=…". That produces a malformed URL, so the page may not receive the user id. The id should be added as an extra parameter with "&" when a query already exists, and with "?" otherwise. This should hold on the first load and on retry after a load failure.

In DiscountFragment, the user id comes from Preferences.getUser() and is parsed into id. An id of 0 means there is no user. Today both the first load and the refresh path after a failure (errType == 2) build the address as url + "?id=" + id. That is only right when the URL has no query yet. The fetched discount URLs may carry parameters of their own, and then a second "?" follows them. I'll choose the separator by url.contains("?"), which is the smallest fix that fits the existing string concatenation. I'm not bringing in a URI builder here, since that would change how every caller builds addresses. The refresh guard also needs care. It currently tests url.endsWith("?id=" + id), which can never match once the id is joined with "&". I'll loosen it to endsWith("id=" + id) so a URL that already ends with the id is not given the id again. That check is looser, though. A different parameter whose name ends in "id", holding the same value, would also match, so it still needs a look.

DiscountActivity and WebViewActivity build their URLs the same way, so they need the same separator rule, and the id comment in DiscountActivity should be updated to say so. A test should cover four cases. A URL with no query should get "?id=". A URL with a query should get "&id=". An id of 0 should leave the URL untouched. A retry on a URL already ending in the id should not append it again.